Bad debt accrual validation fails with a null pointer error when an organisation has no current date in the closing map. Instead, such an organisation should get the usual "not closed to the accrual period end date" business error, so users see a clear reason.

Right now the validator reads the period's "enddate" and looks up the org's current date in orgAndCurrentDateMap. It then calls validatorDate.compareTo(currentDate) and throws KDBizException when the result is >= 0, meaning the period must end strictly before the current date. When the map has no entry for orgId, currentDate is null, and compareTo throws a NullPointerException before any useful message is produced.

An org with no current date has not closed up to any date, so it should fail the same check. I will fold a null test into the existing condition, so it reads currentDate == null or the compareTo check. That reuses the same message key, BadDebtAccrualOpValidator_4. I prefer this to skipping the org, which would let accrual run without a close. The strict comparison for a present date stays the same. A test should cover an org missing from the map and check that it raises this business error and not an NPE.